The performance-test picker screen and its sibling UI classes are written against support-library classes and methods with opaque names (the fragment extends `am`; it overrides and calls `a`, `b`, `c`, `j`, `I`, `h`). The project should build against the standard Android support library under its documented names. Today the code is hard to read and easy to get wrong: the `a` overloads alone cover several unrelated jobs, and a comment about automation points at `j()`. The screens should behave exactly as now (selection, start button, automation auto-start, orientation lock) but read and compile as ordinary support-library code.

The configure-tests fragment extends a support class imported as `android.support.v4.app.am`. It works through methods whose names say nothing. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `xprt_configure_tests`, `a(View, Bundle)` to log heights, `a(ListView, View, int, long)` to toggle a benchmark, `c(Bundle)` to build the `TestListAdapter`, and `j()` to log and kick off automation. It also calls `b()`, `c()`, `I()`, `h()`, `a(int)` and `a(adapter)`. None of these match the published `ListFragment` API, so it probably won't build against the standard library. The names are also the only record of which lifecycle step each method is.

I map each name from how it is used, not from its spelling. `b()` returns something with `getIntent()`, `getWindowManager()`, `setRequestedOrientation()` and `getApplicationContext()`, so it is `getActivity()`. `c()` is followed by `getBoolean(R.bool.isTablet)`, so it is `getResources()`. `I()` yields a `ListView`, so it is `getListView()`, and `h()` is `getView()`. `a(R.string...)` is `getString`, and `a(testListAdapter)` is `setListAdapter`. `c(Bundle)` builds the adapter early, so it is `onCreate`. `j()` is the repeatable hook the `automationStarted` guard protects against, so it is `onResume`. The `a` overloads are the risky part. Each one has to be split by its parameter types into `onCreateView`, `onViewCreated`, `onListItemClick`, `getString`, `setListAdapter`, and in the helper classes `startActivity`. The `@Override` annotations help, because any wrong guess on a lifecycle method fails to compile.

The renames reach past this fragment. `PerformanceStartListener` reaches into it with `b()` and `a(intent)`. `ResultsListFragment` has the same pattern, plus a `d(Bundle)` that fetches the list view and attaches a long-click listener, which is `onActivityCreated`. `ResultsLongClickListener` calls `fragment.b()`. The pager side uses `aa`, `s` and `bu`, which become `FragmentPagerAdapter` with `getItem` and `getCount`, `FragmentManager`, and `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. `SetupTask` needs `getSupportFragmentManager()` in place of `getPagerFragmentManager()`, and that other method probably has to go or be checked. All of these must switch together or nothing compiles. I'll also update the comment that names `j()` so it names `onResume()`.

I could add a thin local shim that keeps the short names and forwards to the real ones. I reject that. It keeps the unreadable names and adds a layer that must track the library, and it gives no protection that the override annotations don't already give.

Behaviour should stay the same, including the ordering quirks. `onCreate` still builds `TestListAdapter`, whose constructor clears every selected flag. `onCreateView` still sets every benchmark's flag true afterwards, as the existing comment says, so the all-selected start state depends on that order. `onViewCreated` still calls `getListView()`, which depends on the layout giving the list the id `ListFragment` looks for. That is worth a look, though it worked before under the old name. The automation path still reads the `TEST` extra and posts `AutoStartRunnable` for "Performance" or "All". `automationStarted` still keeps it from running again when `onResume` repeats.

A test should pin down that on first display every benchmark reads as selected, with the "all selected" status text. Tapping a row should toggle the right benchmark through `selectedPositions`. The start button should launch `WorkloadController` with `TEST_TYPE` "MED", or show a "Select a workload to run" toast when nothing is selected. Launching with `TEST=Performance` should auto-start once across resumes. Phones should lock to portrait and tablets to landscape. On the results side, the pager should show two pages, swiping should move the tab selection, and a long press on a result row should open the action dialog.